SoundManager cannot be read, and it probably no longer builds. It imports ResourceLoader from util.io. Other classes in the project get the loader from several different packages. SoundManager also works with the media player and its volume control only through opaque names like a.a.c.e, a.a.c.a.a_2, a.a.c.c_2 and a.a.c.d, calling methods named a(), b() and c(). Nobody can tell what is being played, looped, closed or caught. The class should use the shared resource loader, and the audio code should say what it does in the standard J2ME media terms, so the sound code can be maintained.

SoundManager keeps a static player and a volume control. It loads a track from a resource stream with a MIME type, sets a loop count of -1 for looping or 1 for a single play, sets the level, and starts playback. It closes the player when stopping or reloading. The trouble is the names. Every audio type and call is a single-letter identifier, so a.a.c.e.c() is close, b() is start, and the no-argument a() on the player fetches the control. Going by the call sites, these line up with the MMAPI Player, VolumeControl, Manager.createPlayer and MediaException. The ResourceLoader import points at util.io. Region, FixedMath and LakeFishingScreen are also moving to core.io.ResourceLoader, so SoundManager should use that same package.

I am writing the fully qualified javax.microedition.media names at each use instead of adding imports. That keeps the edit local and leaves no question about which Player is meant. The control is fetched with getControl("VolumeControl") and cast. That cast fails with a ClassCastException if a device hands back some other control type, and the control stays null if the device does not support one. The existing null checks on control still cover the null case. The catch blocks switch to MediaException, and their empty bodies stay as they are. The IOException catch in load also stays.

The other classes are changing openStream and open to openResource. I still need to check how load obtains resourceContents and whether that call also has to become openResource. I also need to check that core.io.ResourceLoader really exists. A useful test loads a track, plays it with loop on and off, and confirms the loop count and volume reach the player. It should also confirm that stop closes the player and sets it to null.